The splash no longer shows an app open ad, but the ad tests still expect one. They still claim the splash displays "App open ad", stays open until the ad is closed, then finishes and starts VipActivity. That expectation is stale. The suite should describe the splash as it now behaves, without its open ad, and keep the remaining coverage, such as the failed-load path, meaningful.

Right now AdJobsTest has theSplashShowsTheOpenAdAndGoesOnWhenItIsClosed. It builds SplashAdActivity3, idles the main looper, and asserts that adOnScreen() reports "App open ad" and that the splash is not finishing. It then calls closeShownAd() and expects the splash to finish with VipActivity as the next started activity. With the splash running without its open ad, nothing is on screen to close, so this test no longer describes real behaviour. I'm deleting it rather than rewriting it around a missing ad. aFailedAdLoadGoesOnWithoutAnAd still covers the no-ad path.

Removing the test leaves closeShownAd and assertFalse unused in this file, so both imports go. The class comment should say the splash runs without its open ad. In the matching IAPCommonTest, the purchase-and-restore case goes the same way: its comment narrows to the products, and its now-unused imports are dropped. I should still check whether closeShownAd has any other caller in the test helpers; if not, it is probably dead.